Several parameters in FileAssetProvider have vague or placeholder names, such as contentvalues, arg1 and arg2. Readers cannot tell what the overridden ContentProvider methods receive. They should carry names that match what each argument means, with no change in behaviour, so the provider reads the same as the rest of the codebase.

FileAssetProvider overrides ContentProvider callbacks. In insert the second parameter is called contentvalues, and openTypedAssetFile takes arg1 and arg2. Names like these give no hint of meaning. arg1 is the MIME type filter the caller asks for and arg2 is the options Bundle, so I rename them mimeTypeFilter and opts, and rename contentvalues to values. These follow the framework's own naming, which makes the overrides easy to match against the documentation. insert returns null, and openTypedAssetFile builds its file name from uri.getPath(), so none of the renamed parameters seem to be read in the bodies. That is worth a quick look before renaming, to be sure no reference is left behind.

This is a naming cleanup only, in step with similar renames elsewhere in the project. Override signatures match on types, not names, so nothing outside this class has to change. No new test is needed. The existing tests only have to keep compiling and passing, which confirms the behaviour is unchanged.